Creating or updating a custom category does not work as it should. Every non-empty name fails validation, so the button state and error never reflect real input. The chosen colour is also saved as an empty string instead of a hex code. Names made of letters, digits, spaces, apostrophes and hyphens should validate, and colours should be stored as six-digit hex.

Right now the `catName` observer compiles an empty pattern and calls `matches()`, which accepts only the empty string. Any real name is therefore treated as invalid and fed into `updateState`. I plan to accept Unicode letters and digits (`\p{L}`, `\p{N}`) along with space, apostrophe and hyphen, anchored at both ends with `*`. I don't want an ASCII-only class, because that would reject accented or non-Latin names. An empty string still matches this pattern, so blank names probably need a separate check in the state update, and that needs a look. The hyphen goes last in the class so it is read as a literal.

The colour has the same kind of problem. `String.format("")` ignores its argument and returns "", so both `createCategory` and `updateCategory` send an empty colour. With `%06X` the masked integer becomes zero-padded uppercase hex, and the mask `and 0xFFFFFF` drops alpha. Tests should check that names like "Café-2" pass and "a/b" fails, and that a small value such as 255 formats as "0000FF". Since `Integer.parseInt` reads `colorHex` as decimal, its source format also needs a look.